Opening an inspiration item from the material popup fails because PopClickListener calls methods the popup classes do not provide. The scenery and person previews must open again through the popup library's standard show call, and the person preview must receive its item before showing.

PopClickListener has two branches. One posts a VideoPreviewTask, then takes fragment.sceneryPop, a PopMaterialHeng16Video, and calls show(). The other sets the prompt "使用咒语" on fragment.personPop, a PopMaterialVideoV2, passes the item through setInspiration, and calls show(). The shared popup base probably exposes showPopupWindow() rather than show(). The item setter on PopMaterialVideoV2 is bindInspiration, not setInspiration. As written, these calls do not match the popup classes.

I'll switch both branches to showPopupWindow() and call bindInspiration(item). I won't add show() aliases to the popups. The other call sites I'm fixing (StyleClickListener, the observers, the play activities) also standardise on showPopupWindow, so one entry point is the better choice. The prompt text still gets set on every open, because the instance is shared. A test should check that both branches open their popup with useCallback set to the fragment, and that personPop gets the clicked item before it shows.